In `initListView` of `BaseGlobalSearchFragment`, the local variable holding the result of `getActivity()` is called `that`. The name says nothing about what it holds and reads oddly next to the other members. Rename it so its purpose is obvious at every use. The list setup must behave exactly as it does now.

`initListView` stores `getActivity()` in a local named `that` and returns early when it is null. A comment there explains that `mListView` then stays null and `showListData` ignores data. After the check, `that` is used as the context for the `YXRecyclerView` constructor, for `ContextCompat.getColor` on the background color, and for the `EmptyView.Builder`. The name `that` is a holdover style that hides the fact that this is a `FragmentActivity`. A reader has to look back to the declaration to see which context is passed. Calling it `activity` matches its type and source and makes the null guard read naturally.

This is a pure rename of a method-local variable, so nothing outside `initListView` is affected. I could inline `requireActivity()` or call `getActivity()` at each use. Either would change the null-handling behavior the comment depends on, so I keep the single local and the early return as they are. Every use has to be renamed together: the null check, the constructor, the color lookup and the empty-view builder. No new test is needed beyond confirming it compiles and the search list still renders with its empty view.